Two Sphere account flows are incomplete. First, a user who has forgotten their account PIN cannot recover it: the PIN entry screen offers no way to reset it. It should let them ask for a reset link by e-mail, confirm the request, and then see that the link was sent. Second, the card redelivery form treats every reason the same way. When the user picks a reason they pay for, such as a missed delivery, the form should show the order's delivery fee and make them agree to the terms before submitting. Without this, users are charged without being told.

Today the card redelivery test picks "The card arrived damaged" and expects reason code 2 to reach the backend along with the chosen slot. That path involves no fee at all, so nothing exercises the charged case. I am switching the test to "I missed the delivery", which has reason code 1. The sheet should then say "A delivery fee of 150 applies." and ask the user to tick "I agree to the terms" before "Submit". The fee is the order's own delivery fee, not a fixed amount in the screen, so the form needs to read it from the order. The form probably also needs to keep Submit from going through until the terms are accepted. The test still checks the slot id and that the activity finishes. These parts are unchanged: the sheet for the time slot, "14:00-18:00", and the date text.

For the PIN reset, the PIN entry screen reached through "Manage account" and "Change account PIN" gets a "Reset PIN" action. It leads to a confirm step that says "We will e-mail you a link to reset your account PIN." On "Confirm", the step asks the parent's transfer view model to request the reset. I am making this a child fragment that shares the parent's view model rather than a separate activity, so the flow's state stays in one place and the parent can move on to a "sent" state. After the request, the screen should say "We sent a reset link to …". The fake backend should then hold a null PIN for the account.

The PIN screens check for the biometric permissions. Robolectric does not grant a manifest's normal permissions at install the way Android does. Until now this test's setUp granted USE_BIOMETRIC itself, but other tests that open PIN screens need the same grant. I am moving the grant into TestApplication and adding USE_FINGERPRINT there as well. This test then drops its own grant, which avoids every test class repeating it.

The new test, requestsPinResetLink (J117), should pin down three things: the confirm text appears, the sent message appears, and the backend's stored PIN becomes JSON null. The redelivery test should pin down the fee message, the terms tap, and reason code 1.